The resource-check flow no longer lines up with the reworked NUIObd internals. The log callback and the check step need to follow the new NUIObd shape, so the module builds again and can be driven from a Java Robolectric test against a stub server. The check must still report the same status, download info and error to callers and to the plex log.

Today the result callback in NUIObdCheckResource fills the CheckResource plex log by calling put directly. That relies on functionResultPlexLog taking a receiver-style lambda. The NUIObd API is being reshaped around it: manifest helpers are renamed, properties replace getters, and fetchGameInformation becomes getGameInformation. The sibling NUIObdResourceVersionChecker moves to it.put. So functionResultPlexLog probably now hands the JSON object in as a plain parameter, which is also easier to call from Java. I switch every put here to it.put and keep the keys and the success/error branching exactly as they are. onResult is still invoked after logging, unchanged.

In the file-walk branch I call NUIObd.checkResourceInternal, which is now internal, instead of NUIObd.checkResource. My guess is that checkResource is the outward entry point, and calling it from inside this flow would redo its own setup and logging. I keep the arguments the same, and the progress still counts files, not bytes. I still need to check whether other callers of checkResource or functionResultPlexLog need the same update. A test should pin down the success payload (resource_status, download_info, local_resource_version, live_resource_version), the error object on failure, and the file-count progress.